The order tests only check that the pending-repayment trade list and the order list load their next page when the user scrolls to the end over a working network. Nobody checks what happens when that next-page request fails. On a real phone a dropped connection at that moment is common. If the list then refuses to load again, the user is stuck with a partial list and no way to see older trades or orders. Both list tests should cover this case: the page load fails, the network comes back, and the user scrolls to the end again. The full list should then load and the footer should end on "没有更多".

Today `setUp` calls `Host.server()` and throws the result away. The trade-list test waits for the first page of ten rows plus header and footer, and the order-list test asserts it. They check the footer reads "上滑加载更多", call `lv.smoothScrollBy(100000, 0)` once, and wait for the final count: 15 + 2 for the trade list, 14 + 2 for the order list. Every request succeeds, so nothing covers a failed page load. That failure path is where paging code often goes wrong, probably by leaving a "loading" flag set or the page counter moved forward, so a later scroll does nothing or skips rows.

I want one helper used by both tests in place of the single scroll, taking the list and the request path, which is "order/findTradeList" for trades and "order/find" for orders. To make the request fail I need the `BackendServer` instance, so `setUp` keeps it in a field and the helper calls `server.breakCalls(path)` before scrolling to the end. I need a signal that the error has actually come back before I restore the network, or the retry might race the failing call. The state the screen settles into is footer text "加载中" with `R.id.progressBar1` gone, so I wait for exactly that. To restore calls I clear the server's `broken` set through `ReflectionHelpers.getField`, because I only know of `breakCalls` for breaking calls and have no matching call to undo it. Adding an undo call to the stub server would be cleaner, and I should check whether one already exists.

The retry has to look like a user. The load is probably triggered by the scroll listener when the list reaches its end. A second scroll while the list is already at the bottom may not fire it again, so I scroll back to the top, wait until `getFirstVisiblePosition()` is 0, then scroll to the end again. After the helper returns, the existing waits for the final count and the "没有更多" footer stay as they are. They now prove that the failed page was neither lost nor loaded twice, since a duplicate page would push the count past 15 + 2 or 14 + 2.

What the test pins down is that after a failed next-page load, the list loads again on the next scroll to the end. The retry must fetch the same page, so the count lands exactly on the expected total. If the app currently gets stuck after the failure, the paging code in the list screens will need a fix alongside this. That still needs a look.